The data-binding classes compare variable ids against raw numbers such as 6, 23, 33 and 38, and call notifyPropertyChanged with the same numbers. If the binding variables are added, removed or reordered, those numbers stop matching, and setVariable silently returns false or notifies the wrong property. The bindings should follow the project's actual variable ids, so adding a variable never breaks existing screens.

Right now setVariable in this class checks 6 for click, 33 for sharedViewModel and 23 for passwordViewModel. The setters pass the same literals to notifyPropertyChanged, 6 in setClick and 23 in setPasswordViewModel. The comment above the checks even lists "Ids 6, 33 and 23" as generated binding variable ids. Those ids come from the BR class, so any time a layout variable is added, renamed or reordered the numbering can shift. The hard-coded values then go stale with no compile error. The cause is the duplication: the mapping exists both in BR and as magic numbers here.

The fix is to reference com.tallevo.kbz.BR.click, BR.sharedViewModel and BR.passwordViewModel directly. The constants are compared with == exactly as before, and a name that no longer exists fails at build time. Keeping a local table of numbers would only repeat the problem. The same literals appear in many other binding impls: error, success, QR inquiry, transaction detail, TMS process (38 for tmsProcessViewModel), receipt, refund and the navigation layouts. All of them need the same treatment. The comment that lists the numeric ids is probably worth updating too. A test should set each variable through setVariable with its BR id, assert it returns true and the matching setter took effect, and check that an unknown id still returns false.